The question summary screen still calls the old names on CorrectDao and ViewUtils, even though the work-correction screens and the English fragments are moving to a renamed API for loading groups and adapting layouts. It needs to follow that renaming, or it will fall out of step and probably stop compiling.

Right now WorkCorrectSummaryQuestionActivity gets its SubjectGroupInfo from CorrectDao.getSubjectGroupInfo(this, workId, workTypeId). It then fills allList, halfList and notList from the primary, secondary and tertiary subjects. After finding its views it calls ViewUtils.adjustLayout(rootLayout). The sibling people-summary activity is switching to CorrectDao.loadStudentGroups, and every screen in this set is moving to ViewUtils.adaptLayout. So this activity should use loadTopicGroups and adaptLayout as well, otherwise it is the one caller left on the old names.

I'm keeping the arguments and their order exactly as they are. The group lookup still happens after workId and workTypeId are read from the intent, as the nearby comment requires. The layout call stays last, after all the views are found. I'm not changing anything about how the three lists are filled. If the old methods are gone, the check that matters most is a clean build. Beyond that, the summary screen should still show the same three groups and the same scaled layout as before.